Two helpers are used all over the PDF reading and rendering code, and their names say nothing about what they do. One turns a primitive into a requested PDF type. The other resolves a possible indirect reference to the object behind it. Call sites such as getStringValue, toByteArray, getDictionaryEntry, the mask colour parsing and the annotation and resource handling elsewhere are hard to read and review because of these names. Please give both helpers clear, descriptive names and update every caller across the project. Behaviour must not change.

Right now this class reaches for two static helpers over and over: PdfCasts.spr___29(value, SomeType.class) and PdfObjectWriter.spr___24(primitive). From how they are used, the first converts an IPdfPrimitive, or another object such as an sprAJc image in toRgbImage, to the requested class. getDictionaryEntry compares its result with null to decide whether an item is a dictionary or an array, so on a type mismatch it probably returns null rather than throwing. I still want to read its body to be sure. The second helper is wrapped around values pulled from dictionaries and arrays before they are cast, so it is almost certainly the step that follows an indirect reference to its target object. Neither name tells a reader any of that.

Nothing is broken in behaviour. The problem is that every line mixing the two, like the getStringValue lookup or the loop in toByteArray, reads as noise. A reviewer has to jump into both helpers to follow the logic. The simplest fix is to rename them: spr___29 becomes cast and spr___24 becomes dereference. Those are the words I already use when I explain these call sites. I am not adding typed wrappers such as getDictionary(item) or changing signatures. That would mean touching the logic at every call site, and it would risk changing how a null or mismatched type propagates. A plain rename keeps the arguments, the generic Class<T> parameter and the return values exactly as they are.

The main care point is scope. I rename only PdfCasts.spr___29 and PdfObjectWriter.spr___24. Other spr___ methods on other types share similar suffixes, and they must stay as they are. dict.spr___22, dict.spr___59, array.spr___18 and spr___62 on numbers and arrays are all left alone. So are the calls into this class from elsewhere, such as sprsaA.spr___36 and sprsaA.spr___43 in the image code. A blind text replace on "spr___29" or "spr___24" would hit unrelated members, so I do this as a symbol rename. If either helper has overloads, they all move together so overload resolution stays the same.

Beyond this file, the rename has to reach every caller in the project. That includes the annotation resource code that walks AcroForm entries, the graphics-state operator handling that casts PdfNumber values, the font and annotation extraction code, and the soft-mask image path that casts to PdfStream and sprAJc. Some callers pass an explicit (Class<PdfDictionary>) cast on the class literal. Those stay as written; only the method name changes. I also need to check for reflective or string-based references to the old names, which a compiler would not catch.

Edge cases come down to keeping current semantics. getDictionaryEntry still falls back from a direct cast to a dereference-then-cast when the first attempt yields null. It still examines the first element of an array when the item is an array. toByteArray still dereferences each element before casting it to PdfNumber. The mask colour code still reads only as many entries as the size checks (2, 4, 6) allow.

Compilation is the first guard, since any caller I miss will fail to build. For tests, I want to confirm behaviour is unchanged. getStringValue should return the name text for a PdfName value, the string text for a PdfString value, and null when the key is absent. toByteArray should return the right bytes for an array reached through an indirect reference. getDictionaryEntry should find a key both on a direct dictionary and on the first dictionary inside an array. A rendering check on an image with a soft mask and a Matte entry would cover the image path.